The instrumentation tests still cast the result of findViewById to TextView by hand. Newer Android APIs make findViewById generic, so these casts are redundant and get flagged by lint and the IDE. The tests should read cleanly without the casts and behave exactly the same.

In the start-screen test, findViewById(R.id.textView1) is called twice, once on the activity and once on the result of open(true, -1).get(), and each result is cast to TextView. The Launch test does the same on the activity from open(new Bundle()). Since findViewById is now declared generic, the cast adds only noise, and the tooling reports it as redundant. Type inference from the assignment target gives the same type, so I can drop the cast and leave everything else alone.

I'm not rewriting anything else. The assertions on the title text, the landscape orientation and the FLAG_FULLSCREEN bit stay as they are. Suppressing the warning would hide it without removing the clutter. The reassignment to title still infers TextView from its declared type. The casts should be cleaned up in both test classes together so the style stays consistent. No new test is needed, because the existing assertions already cover this behaviour.